The subscribe tab listener in the My Game section is written against unclear single-letter interfaces (j4.c_2 with methods a and b) instead of the FlycoTabLayout listener API that the rest of the app is moving to. The listener's intent is hard to read, and it breaks once the fragment registers listeners through setOnTabSelectListener. It should implement the library's tab selection listener with readable method names and keep its current behaviour.

Right now SubscribeTabSelectListener implements j4.c_2. Its a(int) forwards the tapped position to SubscribeFragment.selectTabFromListener, which moves the ViewPager2 to that page. Its b(int) calls b_2.a(this, position), which is unclear but appears to be the default reselect handling. SubscribeFragment is changing to pass plain strings to setTabData and to register through setOnTabSelectListener. For that call to accept this listener, the listener has to be an OnTabSelectListener from com.flyco.tablayout.listener.

I'll switch the interface. a becomes onTabSelect with the same forwarding. b becomes onTabReselect with an empty body and a comment explaining that reselecting leaves the page alone. That matches the new tablayout.TabListenerDefaults.onTabReselect, which does nothing. I could call that helper, as CategoryDetailTabListener imports it, but an empty body states the intent more directly. A test should confirm that selecting tab N moves the pager to page N, and that reselecting the current tab leaves the page unchanged.